The WiFi settings screen is out of step with the rest of the app. It refers to its input filter, error-result handler and dialog-dismiss listener by names that do not match the helper classes now in use. It also fills its outgoing parameters through `UserInfo` accessors that no longer fit that model. Finally, it reads the anti-theft status through a getter that is not the 0012 parameter accessor.

The screen should build and behave as before. It must still send the WiFi name as 0010, the password as 0011, and the current 0012 value, with "0" as the fallback. Until this is fixed, users cannot change the in-car WiFi settings.

`WifiActivity` does three things. It installs one shared input filter on both the name and password fields. It routes errors through a `Handler` wrapping a result callback. It shows a message dialog whose button listener dismisses it. `sendWifiSettings` builds three `UserInfo` entries with `setCode` and `setValue`, and takes the 0012 value from `currentInfo.getStatus()`. The surrounding code is being reorganised so that each activity has its own helpers: other settings screens are moving to names like `DismissDialogListener` and `CarStatusCallback`. This screen needs matching activity-specific helpers: `WifiSpaceInputFilter`, `WifiControlResultHandler` and `WifiDismissDialogListener`. I still need to check that each of them exists with a constructor taking the activity and touches only the members it needs, such as `messageDialog`.

For the parameters, the code/value pair goes through `setUserName` for the code and `setUserCode` for the value, because that is how `UserInfo` is filled in the modify-params path. I should confirm the request builder reads those same fields. The 0012 value should come from `getParamCode0012()`. That is the accessor the anti-theft status callback already uses on the fetched status object, so the value sent back is the one that was read. I keep the existing branches as they are: "0" is sent when `currentInfo` is still null, and nothing is sent, with no dialog, when there is no current car plate.

I am deliberately not changing behaviour, only wiring. The same filter instance stays shared across both fields, and the dialog is still dismissed and cleared before a new one is created.

A test should call `sendWifiSettings` with a car plate set and check the outgoing array. It should contain codes 0010, 0011 and 0012, carrying the name text, the password text and `currentInfo`'s 0012 value. With `currentInfo` null, the 0012 value should be "0". With no car plate, no request should go out.